The player's channel list wraps each stream in its own small two-field StreamItem (a channel plus an optional matched name). The filtered channel list already has a fuller item type, so every list row is carried in two overlapping shapes. One stream item type is wanted everywhere, so that the player's channel list and selection use the same item the filter produces and stop converting between the two.

Right now ChannelEntry holds a StreamItem that is a local data class with only channel and matchedName. The filter side already produces FilterItem2, which carries the channel plus more fields. I'm deleting the local StreamItem class and aliasing FilterItem2 as StreamItem through an import in the file that defines ChannelEntry and in the other file that uses it. That way ChannelEntry and the view model signatures keep their names, and their call sites don't need edits. The other option is renaming StreamItem to FilterItem2 throughout, which touches far more code for no gain.

The tests build entries directly, so they have to change. FilterItem2 has no default for its extra arguments, so each construction passes the channel, 1, the display name, 1, null and false. I'm not certain what every one of those positions means, and I'll check them against the FilterItem2 constructor. The selection test still has to show three things. Moving the selection wraps around. Selecting "c" through onChannelSelected updates selectedPlaylistIdFlow and picks up the per-channel User-Agent options. A tap-triggered request has empty options. The session test should still see the game session attached to the request.